The small dispatcher classes in the embedded sheet code still use placeholder names. Constructor parameters are called `i`, and locals carry names that don't describe them, such as `dispatchOnConfirmResultAndSendEvent` for a value that holds either branch's result. Readers have to trace each class to learn what these hold. Rename them so each name says what it carries, with no change in behaviour.

In ReadyEmbeddedSheetPresentationInvoker, the constructor takes `int i` and stores it in `classId`. `invoke` copies `classId` into a local also called `i`, and it stores whichever static call runs in `dispatchOnConfirmResultAndSendEvent`. A nonzero id calls `ReadyEmbeddedSheetPresentation.a` with the value cast to Boolean. Zero calls `c` with it cast to SheetResult. The local's name suggests only one of those paths, which misleads. I'll name the parameter `classId` so it matches the field it fills. I'll call the local copy `id`, which keeps it distinct from the field in the method body, and the result `result`, which fits both branches. A field-only approach would be an option, but the local copy matches what the sibling invokers already do.

The same renaming goes across the sibling suppliers and invokers. That covers the `i` parameters and locals in the various pair, selection and supplier classes, plus `ComponentFactoryLambda`'s `(i, o)`, which becomes `(id, target)`. The other files not touched here still need a look for the same pattern. The `!= 0` test, the boxed Boolean cast and the switch cases stay exactly as they are, so negative ids still take the Boolean path. Tests should pin that id 0 routes to `c` and any nonzero id, negatives included, routes to `a`, with the same return values as before.